The serializer classes in the `unnamed` package, including the three-field Info serializer, import their types from kotlinx.serialization. They should compile against the serializer types in their own package instead, so the package builds on its own without the library.

Right now this Info serializer imports KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and LongSerializer from kotlinx.serialization. Single-type imports take precedence over same-package types in Java. So even if `unnamed` declares types with these simple names, the body still binds to the library's classes. The same applies to the sibling serializers, which also reference names like SerialAnnotation without any import. Deleting the kotlinx imports lets each simple name resolve within the package. I prefer this to fully qualifying every reference or adding a dependency, because the class bodies can stay exactly as they are.

I keep the imports that do not come from kotlinx, such as androidx NonNull and the com.* entity and DTO types, in the files that have them. A stray blank line left behind in some files is harmless. Before relying on this, I still need to check that every name used here, especially BooleanSerializer and LongSerializer, really exists in `unnamed` with compatible signatures. The main test is that the whole package compiles with no kotlinx.serialization on the classpath.